Blocking a new user sometimes fails with no feedback at all. On a network failure, an unsuccessful server response, or an exception while handling the reply, the progress indicator simply goes away. The user should instead see a short message saying the block failed and to try again.

In BlockNewUserFragment, sendBlockRequest makes a network call. In the failure callback it cancels call_v and hides the progress indicator, and nothing else. In the response handler, when the response isn't successful, nothing happens. When the body reports an error, the username message goes into binding.errorText, but an exception thrown while processing the reply is swallowed by an empty catch. In all of these cases the user can't tell whether the block went through.

I'll add one small private helper that shows a short Toast. It checks getActivity() for null first, because the callback can arrive after the fragment has been detached. I'll call it after hideProgress in the failure path, in a new else branch for the unsuccessful response, and in the empty catch. The existing errorText handling for server validation errors stays as it is. A test should check that a Toast appears in each of those three paths, and that nothing crashes when the fragment is detached before the callback fires.